In the key handlers of MainActivity, the Escape and Back keys are detected by comparing against the raw numbers 111 and 4. Readers have to know Android's key code table to see which keys these are. The checks should name the keys directly so their intent is clear, with no change to behaviour.

Right now onKeyDown returns true straight away when keyCode is 111. That swallows ESC without calling super and without logging it. Both onKeyDown and onKeyUp also skip logging when keyCode is 4, the Back key, although Back still reaches super in onKeyDown. The comments beside these checks explain the numbers, but nothing ties the values to their meaning, and a typo in a bare number would be easy to miss. I'm swapping the literals for KeyEvent.KEYCODE_ESCAPE and KeyEvent.KEYCODE_BACK. These are the platform constants for exactly these codes, so the comparisons and the control flow stay the same. I'm not adding local named constants, because the SDK already provides these names.

The Back check appears twice, once in onKeyDown and once in onKeyUp, so both places need updating, or the skip logic ends up written in two different ways. The comments can stay as they are. There are no edge cases, since the values are identical. A test, if one is written, should confirm three things: ESC is consumed and not logged on down, Back is not logged on down or up, and other keys still produce their down and up log entries.